The decision HUD no longer lines up with the shared UI helper names. The progress-setting helper it calls under the old "fraction" name has been renamed across the UI code. The small child-lookup helpers the component relies on, such as handing a model to a named child, are no longer inherited, so it needs its own copies. I want the component brought in line and building again with exactly the same behaviour. Both delimiters reset to 0.7 on each new model. Choosing a side puts 0.1 on that side and 0.9997 on the other. Unchecking only hides the title.

Right now the listener attached to the left button calls setFraction on "delimeterLeft" and "delimeterRight" when checked, with 0.1f and 0.9997f. The right button does the mirror, 0.9997f and 0.1f. The model setter clears both selections with Selectable.Util.setSelectedAll(false, ...) and then calls setFraction with 0.7f on both delimiters. At the end it calls setChildModel for "left_title" and "right_title". The numbers and the comments describing them are correct. Only the names the calls go through are stale.

The cause is a rename in the surrounding UI code. The progress setter is probably now called setProgress, and buttons elsewhere are moving to clearer names too, for example StatefulImageButton with isDisabled and setDisabled. The generic child helpers this class used to reach are probably no longer available from its parent. I still need to check NamedGroup to confirm exactly which of them went away. setGroupVisible is still called, so I have to make sure it resolves.

I will keep the change local. I switch the six delimiter calls to setProgress with the same values. Then I add private helpers in this class: a component finder by class, a key setter for slot-style children, a model setter for consumer children, and a child refresh. The first three are thin wrappers over the static utilities in com.badlogic.gdx.scenes.scene2d.m. What the constants W, S, q_2 and y mean is unclear, so I pass them through unchanged rather than reinterpret them. Putting the helpers back into a shared base would touch every subclass. Private copies keep the change contained. refreshChild uses findActor and guards against null, so a missing child is simply skipped. I need to check whether setProgress still clamps or treats 0.9997f the way setFraction did.

A test should set a model and assert both delimiters read 0.7. It should check the left button and assert 0.1 on the left and 0.9997 on the right, then do the mirror for the right button. It should also uncheck and confirm the values stay put while only the title visibility flips. Finally, it should confirm both titles receive the activity, including when no activity is found and null is handed on.